The site root used to turn server-relative image paths into absolute URLs is written out as a literal string in several places, including the login parse of the user's face. It should come from one shared source, so that changing the host updates everything together.

Right now the login parser in User sets user.face by prepending a hard-coded host string to the "userface" value. The same literal shows up in the detail screens, the login property for faceURL and the user center avatar. If the host changes or differs between builds, each copy has to be found and edited. A missed copy would point images at the wrong server. ApiClient already exists in the project, so I will have every call site ask ApiClient.site() for the root instead of repeating the literal.

The join stays a plain concatenation, so behaviour is unchanged. An empty "userface" still leaves just the site root. A non-numeric if_jiaoyi still throws NumberFormatException, as the comment says. I still need to check what site() returns, and in particular whether it has a trailing slash, because the server paths start with "/".

The login test should build its expected faceURL from ApiClient.site() so it tracks the configured host. The other copies of the literal also need a search.